The notification provider's event-reporting calls are inconsistent. Different call sites use different method names for the same analytics tracking, such as reportEvent or trackUserClick, and share reporting has its own name. Maintainers want every call site, including the three slider-verification events in the base phone verification presenter, to go through the provider's single user-click tracking entry point, so that analytics calls are uniform and easy to find.

In the base phone verification presenter, three "AnonymousJoinConf" events go through reportEvent on the notification provider: "verify_picture_drag" when a slider check is submitted, "verify_code_send" after onVerifyCodeRequested in the success callback, and "verify_picture_renew" before refreshSlider. Elsewhere the subclass uses trackUserClick for "next_step", and many other classes call reportEvent. The provider is being brought down to addUserClick, and share reporting moves to addConfShare, so any reportEvent caller would stop compiling. Each call here therefore needs to switch over with the same category, event name and null payload.

I am keeping the call order exactly as it is. The existing comment relies on the subclass hook running before "verify_code_send" is reported, and the renew event should stay after dismissHostDialog and before the refresh request. The rest of the project needs a search for leftover reportEvent or trackUserClick uses, including implementations of the provider interface. A test with a mocked provider should check that each of the three paths calls addUserClick with "AnonymousJoinConf" and the exact event name, and that the verify-code event comes after the hook.